Recently watched videos misbehave in two ways. Re-saving an entry can delete the thumbnail it still points to when the snapshot path hasn't changed. Once the recent list is full, newly watched videos are dropped while the oldest stay. Keep thumbnails intact and keep the most recent entries.

When an existing recent entry is updated, the code writes the row and then deletes the file at oldDataBase64 if it is non-empty and exists. It never checks whether that old path equals the new snapshotPath. When a snapshot is saved to the same location again, the update points at a file we then delete, so the thumbnail disappears. I'll add an oldDataBase64 != snapshotPath condition so the delete only happens when the path actually changed. Comparing paths is simpler than copying or renaming files. It also keeps the existing cleanup for stale snapshots.

In the trimming path, localRecentResource is appended at the end of cacheCollectList, but take(maxRecentCount) keeps the first items. So the newest entry, the one just added, is the first to be cut. Switching to takeLast keeps the tail, which includes the new row, and drops the oldest rows. This relies on the stored rows coming back oldest-first, which probably holds but is worth checking in the DAO query. The comment needs updating to match. Tests should cover updating an entry with an unchanged snapshot path, where the file must survive, and inserting past the limit, where the new item must be kept and the earliest dropped.